Several synchronous system-info calls (getAppAuthorizeSetting, getWindowInfo, getSystemSetting, getDeviceInfo, getAppBaseInfo and getSystemInfoSync) sometimes return the literal text "null" instead of no result. This happens when the underlying handler has nothing to give back. Callers then receive what looks like a valid response string, so they cannot tell it from real data and may try to parse it as JSON. When the handler yields nothing, each of these calls should produce no result at all, the same as when an error occurs. Successful results should stay exactly as they are now.

Each of these private getters in SystemInfoApi asks systemInfoHandler for a JSON object. If it gets one, it puts an errMsg of the form "<api>:ok" into it and turns the object into a string, which is stored in a nullable res. Any Throwable is caught and logged, leaving res null. In getSystemInfoSync's case only Exception is caught. The chain is written as a safe call on the handler result followed by a plain toString(). In Kotlin, toString() on a nullable receiver is an extension that returns the four-character string "null". So when the handler returns null, res ends up as "null" rather than null.

The fix is to continue the safe-call chain through toString(). A null from the handler then stays null all the way to res. That matches both the declared String? return type and the error path. I want this in every sibling getter, because they all share the same pattern and the same flaw. Fixing only one would leave the behaviour uneven across the APIs. An explicit null check or an early return would also work. Extending the existing safe call is smaller, though, and keeps each getter a single expression like its siblings.

The non-null path does not change: the object still gets its errMsg and is serialized as before. The exception path also does not change, including getSystemInfoSync's narrower catch; I am not touching that here. The one behavioural difference is that the callers of these getters now receive a real null where they used to get "null". Their types already allow null, but I still need to look at how each caller turns a null result into a response. I want to be sure it reports failure or an empty result sensibly, rather than assuming a string is always there.

A test should stub systemInfoHandler so each getter method returns null, and check that the corresponding API result is null, not the string "null". A second case should return a JSON object and check that the output parses back with errMsg set to the right "<api>:ok" value, so success behaviour is locked in.